When more than one converter widget sits on the home screen, their group lists interfere. Reloading one widget's list replaces the rows every other widget shows, and removing one widget can blank the rows of the rest. Each widget should keep its own group rows, unaffected by the others.

Today GroupListRemoteViewsFactory keeps its rows in WIDGET_GROUP_BUFFER, a static ArrayList. Per its own doc comment, every onCreate or onDataSetChanged replaces that list for all widgets, and onDestroy nulls it for all of them. So one widget's lifecycle reaches into the lists of every other widget. The factory already holds per-widget state in mAppWidgetId and GroupId, so the buffer should be per instance as well. I'm making the field non-static and rewriting the comment to say each factory owns its list. UnitListRemoteViewsFactory has the same flaw with WIDGET_UNIT_BUFFER, so I'm fixing it the same way.

This only helps if each widget actually gets its own factory. The service probably caches factories by intent, and extras alone don't tell intents apart. For the unit list I'm therefore carrying the extras in the intent's data. I should check whether the group list intent also needs that. Any code that reads the buffer statically from outside the class has to change too. The test should build factories for two widgets, destroy one, and confirm the other still returns its rows.